Several comments in the Compose lambda classes refer to composer calls by short, opaque names such as N(), z(), I() and c0(). The code right next to them calls getSkipping(), skipToGroupEnd(), rememberedValue() and updateRememberedValue(). Because the comments and the code disagree, readers have to guess which call is meant. The comments should use the same method names the code uses, so they stay accurate and easy to check.

In IconButtonLambda.invoke, the comment on the flags check says that when the low two bits of intValue equal 2 and z() is true, the case calls N() and draws nothing. The condition beneath it actually calls getSkipping() on ComposerImpl. The comment above the remembered-value block talks about I() and c0(), but the code calls rememberedValue() and compares the result with Composer.Companion.getEmpty(). It probably calls updateRememberedValue() when it stores the new StateResetAction, though I still need to check that in the rest of the block. ScreenLambda has the same stale wording about N() and z() over an identical flags check, so I'll fix both together.

Only comments change here. The worked examples (6 & 3 = 2 may skip, 5 & 3 = 1 always draws) and the case-to-style mapping stay exactly as they are. I'm substituting the real method names rather than rewording the explanations, because the explanations are already correct and only the names are wrong. I'll shorten the fully qualified Composer.Companion and Function0 references to keep the line width reasonable. No behaviour changes, so no new test is needed, although an existing build should still compile cleanly. It's worth searching the other lambda classes for any leftover one-letter names in comments.